Several settings and download screens look up the shared typography (and, in places, the surface, progress indicator and colour scheme) through an opaque holder in the h0 package. These should be reached through readable material names so the theme wiring is easier to follow and maintain, with unchanged behaviour.

In this file the Wear OS label case passes `label` to `a4_2.b` and takes its style from field `l` of the `d4_2` typography. That typography comes from `composerImpl19.k(e4_2.a)`. The name `e4_2` says nothing about its role. The same lookup shows up in other screens, which also reach a surface through `v3_2`, progress bars through `n2_2`, and the colour scheme through `i0_2`. I want every call site to read the typography local from `material.TypographyKt.a`. That means swapping the import and this one reference. `a4_2`, `d4_2` and the `.l` style stay exactly as they are, so the rendered text does not change.

A thin alias that still forwards to `e4_2` would leave two names for one local and add no clarity, so I'd rather switch the references outright. Before dropping the import, I still need to check that nothing else in this file refers to `e4_2`. A test should confirm that the label still resolves the same body style from the theme.